Compiled component pages declare that `staticConstructor` and `udfDefaultValue` throw the checked `PageException`. The signatures they override on the base page class probably no longer allow that checked exception, so these pages stop compiling. Every compiled component page needs to line up with the base contract again, and static-constructor failures must still reach callers as page errors.

Today `staticConstructor` wraps `component.beforeStaticConstructor(context)` in a try block. The catch flushes and pops the buffered body, then rethrows through `Caster.toPageException(e)`. The finally block restores the scope mode and calls `afterStaticConstructor`. `udfDefaultValue` returns the caller's `defaultValue` on every branch and declares `throws PageException` without ever throwing it. The parent `ComponentPageImpl` signatures probably dropped the checked exception, and an override cannot widen it. So I take `throws PageException` off both methods.

`udfDefaultValue` needs no other change. `staticConstructor` still has to surface a failure, so I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the original `PageException` as the cause and leaves the flush-and-pop and finally behaviour as it is. Swallowing the error would hide constructor failures, so that is not an option. Every other compiled `_cfc$cf` page needs the same edit. A test should check that a failing static constructor reaches callers as a `PageRuntimeException` wrapping the page error, that the body buffer is still popped, and that the scope mode is restored.